The ad request path carries its own future and executor wrappers. Each class that builds an async pipeline, such as the HTTP error fetcher, the handler chain and the signal fetcher, speaks a home-grown vocabulary of future types and helpers that differ from file to file. This makes the pipelines hard to read and hard to compose with standard library code. We want these pipelines written against the standard Guava future and executor types. Each request pipeline must behave as it does now: the same fallbacks, error handling, optional timeout and completion callback.

Right now `HttpErrorFetcher.create` builds its chain with in-house types. If `params.data` is empty, it starts from an immediately failed future holding `zzehp(1)`. Otherwise it submits `RequestCallable(8, …)` to the metadata's background executor and maps `ExecutionException` through `Exceptions.EXECUTION` on the lightweight executor. It then catches `zzehp` with a `RequestErrorHandler` that carries the caller's uid, attaches a `RequestTracker`, and maps the result with `ResponseHandler` on the injected executor. When the timeout flag is on, it adds a deadline and maps `TimeoutException` through `Exceptions.TIMEOUT`. It finishes by hanging a `CallbackListener` on `Configs.EXECUTOR`. Along the way it names `Config`, `AdFuture`, `PendingFuture`, `CatchingFuture` and `FutureUtils`. Four future-ish names for one concept is the real problem.

These wrappers mirror operations Guava already provides: immediate failure, catching, transform, timeout and listeners. So I want to express the pipeline directly with `Futures` and type everything as `ListenableFuture` and `ListeningExecutorService`. I could keep the wrappers as thin adapters over Guava, but that keeps two vocabularies alive and still forces readers to learn the in-house names. I would rather move the call sites. The shape of the chain and every handler object stays exactly as it is. Only the types and the static helpers change.

This cannot stay inside one file. `create` overrides `ParamsFactory`, so that interface's return type has to become `ListenableFuture`, and every other implementation, such as `HandlerChain`, must follow. `Configs.EXECUTOR` and `Configs.DEFAULT` need to be typed as `ListeningExecutorService`. The casts on `requestMetadata.lightweightExecutor` and `backgroundExecutor` only work if the objects stored there really are listening executors. I still need to check where those fields are populated, because a mismatch would surface as a `ClassCastException` at request time. Constructors that take the executor, here and in `SignalFetcher`, change their parameter type, so their injection sites change too. Some helpers, like the async one `SignalFetcher` still uses, probably stay on the old utility for now, and that is fine as long as their results are `ListenableFuture`-compatible.

There are semantic edges I have to preserve. `Binder.getCallingUid()` must still be read synchronously inside `create`, on the binder thread, before any async hop. Otherwise the error handler would see the wrong uid. The empty-data path must still produce a failure that the `zzehp` catch recovers from, not an exception thrown out of `create`. For the timeout path, I need to confirm that the old timeout helper cancelled the input the way Guava's `withTimeout` does. A difference there would change whether the underlying request is aborted. I also need to confirm that the catching stages used the same executors as before, since some handlers may assume a particular thread.

I keep the futures raw-typed for now. Adding generics is a separate cleanup and would ripple through every handler's signature.

Tests should pin down four behaviours. With empty data, the returned future reflects the `RequestErrorHandler` result, and `RequestCallable` is never submitted. With valid data, the `ResponseHandler` mapping is applied. With the timeout flag on and a stalled request, the outcome goes through `Exceptions.TIMEOUT`. In every case, the completion callback fires exactly once. A test that asserts the uid handed to the error handler equals the caller's uid at `create` time would guard the threading edge.